The agency details screen won't build against the libraries and resource class the app actually uses. It imports a nullability annotation and an R class by short, unclear names and calls methods such as `j` and `u` that are not part of the public LiveData or tab-layout APIs. I want it, like the other agent screens, to use the real annotation, the app's own R class, and the standard observe and view-pager binding calls. Behaviour should stay the same.

Right now `AgencyDetailsActivity` imports `b.b.o0` and uses it on the `data` parameter of `onActivityResult`. It takes `R` from `app.core.agent`. It subscribes to `viewModel.buildCheckList(customerType)` through a method called `j(this, this::loadFragments)`. In `loadFragments` it binds the tab strip with `binding.agencyTabLayout.u(pager, titles)`. None of these names are clear, and they don't match the APIs the project compiles against, so the screen can't build or be maintained. What it means is plain from use: a nullable marker on the result intent, a lifecycle-bound LiveData observer, and a call that ties the tab layout to the pager with titles.

I'm not wrapping or aliasing the short names. I'm replacing each one with the real name: `androidx.annotation.Nullable`, `com.jalberen.fws.R`, `observe(this, ...)` and `setViewPager(pager, titles)`. Other agent screens use the same short forms, and I'm converting them the same way so the project uses one set of names throughout. Call order, the `setOffscreenPageLimit(3)` setting and the `onActivityResult` routing stay as they are. I still need to check that every resource referenced here exists under the new R class.

For testing, the activity should compile and open. The observer should deliver the list in which index 0 holds the fragments and index 1 holds the titles, as the existing comment says. The tabs should show those titles and stay in step with the pager. A result delivered with null `data` should still reach `super.onActivityResult` without a crash in the annotation handling.